When the initial data screen retries, a new countdown starts while the earlier one keeps running. The two timers then both drive the progress display and finish handling, so it jumps around and may report completion twice. A retry should leave exactly one countdown running.

Right now initialTimer builds a fresh CountDownTimer of 10000 ms ticking every 100 ms and keeps it only in a local variable. Once the method returns, nothing holds a reference that could stop it. If initialTimer runs again, for example on a retry, the old countdown keeps ticking alongside the new one. Both onTick handlers then update the same screen state, including last_position_complete, and both onFinish handlers fire. That interleaving is the bug.

The simplest fix is to keep the timer in a field of the activity and cancel any existing one before starting the next. A boolean "already running" guard would be the other option, but a retry should restart the countdown, not skip it, so cancel-then-replace fits better. The null check covers the first call. I should probably also cancel the timer when the activity is destroyed, so it cannot tick after the screen is gone. That part still needs a look. A test should call initialTimer twice and check that only the second countdown's ticks and single finish reach the screen.